The cart product row, and several other list rows, no longer build against the reworked shared UI helpers. The compound-drawable helper on the price label, the info-label view's state and text, a colour/border utility and the payment details listener all have a new calling shape. The rows should compile again and behave as before: trend arrows on price changes, a clean label in edit mode, and the error-styled unavailable-addon warning.

In the cart product item, `bind` uses the `setDrawable` extension on `productCostLabel` in two ways. In edit mode it passes null for every side so a reused view drops its trend arrow. Otherwise it puts `ic_arrow_down` or `ic_arrow_up` on one side, depending on the sign of `priceChange`. The helper's parameters now appear to be `left/top/right/bottom` rather than `start/top/end/bottom`, so I rename the named arguments. One side effect needs a look: the arrow now sits on the left in every layout direction, where before it sat on the start side, so in right-to-left layouts it may move. `InfoLabelView` now takes `state` and `label` as properties, so the warning sets those instead of calling `setState`/`setLabel`. The values stay the same: `InfoLabelView.State.ERROR` and `ordering_unavailable_addon_warning`.

The same reshaping reaches other files. `InfoLabelAdapterItem` switches to property assignment. The `Utility.setDrawableColorRadiusAndBorderWidth` call passes its arguments by position, probably because named arguments no longer apply there, so their order has to match the parameter order exactly. The payment details item assigns a `PaymentMethodSelectedListener` with a nullable `PaymentMethod` and keeps the detach-and-reattach logic. A test should check three things: edit mode clears all four drawables, a negative or positive change shows the matching arrow, and the warning shows in the error state with the expected text.